In the payoff query screen, the code that hides the date picker's day column stores the picker's fields in a local array named `datePickerfFields`. The stray "f" makes the name look like a typo. It should be renamed so the code reads cleanly, and nothing else about its behaviour should change.

The method gets the date picker's declared fields through reflection and keeps them in a local array called `datePickerfFields`. It then loops over them looking for `mDayPicker`, `mDaySpinner` or `mDayWheel` so it can hide the day column. The extra "f" has no meaning. It just makes a reader stop and check whether it means something. The fix is to rename the local to `datePickerFields` and update the one for-each loop that uses it. The loop variable `datePickerField` already has the right spelling, so it stays as it is.

This is a local variable, so no other code can refer to it, and the rename cannot change what the method does. The field-name checks, the `setAccessible` call and the behaviour that only logs a failure all stay the same. No new test is needed for this. The existing behaviour, where the day column is hidden on the supported platform versions, should simply still work afterwards. I still need to look at the other files in this change to confirm they are similar cleanups.